The row height of the scrolling word list is worked out separately in paint and in pointerDragged, each time from the font height plus padding. Rendering and the drag-scroll limit should share one definition of row height, so they can't drift apart if spacing or font changes.

Right now paint computes a local rowHeight as font.getHeight() + 4, and pointerDragged repeats font.getHeight() + 4 inline when it works out how far the list can scroll: the word count times that height, minus the visible band between top and backTop(). Both depend on the same font field and padding, but nothing ties them together. If someone changes the padding in one spot only, the drag clamp stops matching what is drawn, and the last rows become unreachable or the list overscrolls.

I'll hoist rowHeight into a field initialised from font just after the font declaration, and use it in both methods. Field initialisers run in order, so font is already set when rowHeight is computed. One catch: if font is ever reassigned later, rowHeight would go stale. I should check whether anything sets font after construction, and recompute rowHeight there if so. A test should check that the clamp on scrollY still equals the word count times row height minus the visible height.